The countdown listener's second callback is named onTick2, which says nothing about its purpose. It reports the new-user box timer's remaining time. Give it a descriptive name so implementers such as the box visibility task read clearly and don't confuse it with the ordinary onTick.

CountdownHelper.TickListener has three default no-op methods. onTick carries the instance's own countdown, such as the SMS resend wait, with a tag and the milliseconds left. onTick2 is called from the shared timer's CountDownTimer.onTick with the formatted remaining time and the raw milliseconds. That second timer drives the new-user box, so I'm naming the callback onBoxTick. I'm not folding it into onTick with a special tag, because the signatures match but the first string means different things, and callers would have to branch on the tag. A pure rename keeps the behaviour intact.

Every implementer has to follow the rename. BoxVisibilityTask overrides it to save the remaining new-user time, or to hide the box once that time reaches zero. The method has a default body, so a missed override would still compile with `override` removed but would silently stop receiving ticks. With `override` kept, it fails to compile instead. I still need to search for other overrides or calls of onTick2. The class doc comment mentions onTick2 and needs updating too. A test should check that a listener overriding onBoxTick receives the formatted text and remaining milliseconds on each shared-timer tick.